The player radar chart preview no longer compiles against the current Koala Plot version. Its polar point construction, the degree conversion and the angular axis label parameter all fail. It should build again and still draw the cardioid with degree labels on the angular axis.

The chart builds a list of polar points in a loop over i. For each i it converts i to radians for the cardioid radius, and it converts i to degrees for theta. The plot also passes angular labels through a parameter called angularAxisLabels. The library's current API appears to differ. PolarPoint probably needs explicit type arguments, here Float for r and AngularValue for theta, since type inference fails. The toDegrees extension probably takes a Float and not an Int. The label lambda parameter is now named angularAxisLabelText.

The smallest fix keeps the chart's shape. I import AngularValue, give PolarPoint<Float, AngularValue> explicitly, call i.toFloat().toDegrees(), and rename the label argument. The radius still comes from cardioid(theta) in radians, and the label still renders it.toDegrees() with a degree sign. That label call still needs a look to make sure it resolves on the axis value type. A check here is that the preview compiles and renders, with no change to the data.